The test helper that fakes the phone's Wi-Fi can only present the "Maison" network through one fixed access point. That makes it impossible to test how the monitor reacts when the phone moves to another access point of the same network, which should count as a roam. The helper needs to offer that, and existing callers must keep working unchanged.

Today FakeWifi.present builds the active network from a WifiInfo whose SSID is "Maison", with RSSI -55, frequency 5180 and a BSSID hard-coded to "aa:bb:cc:dd:ee:ff". It then tells the registered callbacks. Since the BSSID never changes, a second call looks like the same link again. Engine tests that want a roam, where a ROAMING outage records a detail such as "aa:bb:cc:dd:ee:ff → 11:22:33:44:55:66" and the session roam count rises, have no way to set one up.

I'll add an overload that takes the BSSID. The old single-argument present becomes a call to it with the current default. That keeps every existing caller, including the lost-network test that presents the network again after losing it, on the same access point. I prefer this to a separate roam method because it reuses the whole setup, and a second call with a different BSSID is exactly what the phone reports on a roam. The class comment should also mention moving to another access point. A test should present the default, then present "11:22:33:44:55:66", and check the single ROAMING row's detail and that the session roam count reaches 1.